On the fleet statistics screen, choosing a month in the calendar dialog and confirming does not change what is shown. The screen reloads the same figures as before. Picking a month should load the day states and highlights for that month, so users can look back at earlier periods.

Right now, when the calendar dialog's positive button is pressed, `onDialogPositiveClick` receives `calDt`, dismisses the dialog and calls `setUI()` without passing the date on. `setUI` builds both requests from plain `params()` only, so `daysStateTask` and `highlightsTask` fetch exactly what they fetched when the screen first opened. The date the user picked is simply thrown away. I will give `setUI` an optional `month` that defaults to null. The initial load keeps calling it with no argument and behaves as it does today. The dialog callback will pass `calDt`. When a month is present, I add it to a single map under a request key. The key is an encoded string looked up through `NativeStringTable.decode`, and I won't try to read it. Both tasks then receive that same map, so the day states and the highlights can't drift apart.

I add the month as an extra parameter rather than changing `params()` itself. That way other callers of `params()` are not affected. I assume `calDt` already arrives in the format the backend expects. That still needs a check against the dialog code. A test should confirm three things: confirming a month sends that value to both tasks, the first load sends no month entry, and a negative click sends no request.